If the app list loads while the fragment is detached, the empty result is cached. Every later load reuses that empty cache and skips the query, so the list stays blank until the process restarts. Only a fully queried, sorted list should be cached. An empty placeholder should not be.

In DispatchTask's loading branch, a null getContext() from appListFragment makes it build an empty ArrayList. The query-and-sort path instead produces list2, sorted with ApplicationInfo.DisplayNameComparator. After either branch, the result is assigned to AppListFragment.s_apps. The existing comment even says the empty list is cached and later loads reuse it. That is the bug: a load that races with a detach poisons the cache for good. I'll move the s_apps assignment inside the branch that ran the query, right after list = list2. The detached path still posts ClearSettingsRunnable with its empty list but leaves s_apps unchanged. I'll also rewrite the comment to say the empty list is not cached.

The alternative is to skip posting in the detached case. That changes what the handler receives, and the UI probably expects a post either way. The guard that reads s_apps probably checks for non-null, so an uncached detached load leaves it null or holding the previous real list, and a later load queries again. I should confirm that. A test should load with a null context and check that s_apps is not set to an empty list. It should also check that a following attached load runs the query and caches the sorted result.